The device info screen's presenter works on the device object deserialized from the intent, not on the live device held by ConnectionManager. State changes on the live device probably never reach the presenter. The presenter should use the live device from the start.

Right now initView reads a BaseDeviceInfo from the intent extra. The comment says that object is only there for its MAC and that initData later swaps it for the live instance from ConnectionManager. The trouble is the order. The Dagger component is built and the presenter injected in initView, right after that read. So whatever deviceInfo holds at that moment, the serialized copy, is probably what the presenter gets. The swap in initData comes too late for it.

I'll do the lookup in initView, before the component builder runs. I'll guard it against a missing extra and against ConnectionManager.getInstance() returning null, and I'll update the comment to match. getDevice may return null for a MAC it doesn't know, which would leave deviceInfo null. I still need to check how the presenter and initData cope with that. A test should assert that the presenter holds the same instance that ConnectionManager returns for that MAC.